In ProcessExecutor, the fallback that looks up a task in the parent process definition keeps its result in a variable called `task2`. That name says nothing about where the task comes from, so the method is harder to follow. Give the variable a descriptive name without changing what the method does.

When the current definition has no task with the given name, the method takes the last entry of `parentid`, parses it as a long, and asks ProcessDefineCache for that process definition. It fetches the named task from it, casts it to AbstractTask to call setExecuted(false), and returns clone4Exe() cast to Task. Any exception, including one from an empty parent stack, ends in the catch block that returns null. The only problem is the local name `task2`. It reads like a second copy of something rather than the task found in the parent definition. I'm renaming it to `parentTask` and leaving everything else as it is.

I'm not pulling the chained lookup into separate locals or adding null checks. Doing so could change which failures reach the catch-all, and today a null definition or a missing task both quietly come back as null. This is in line with the other cleanups that replace generated-looking names, such as `class1`, with readable ones. No callers change. Since behaviour is the same, existing tests are enough: a task found only in the parent is returned as a fresh clone with executed set to false, and an empty parent stack still gives null.